The gift-effect view still imports helpers from old short packages (ext, files, log, storage) that are being consolidated under app.*. Its imports should point at the unified locations so it compiles again alongside the rest of the codebase and stays consistent with the other files.

This view keeps a queue of gift effects and plays them one after another through SvgaManager and Mp4Manager. It uses ignore, FileUtils, Logger2 and StoragePaths, imported from the bare packages ext, files, log and storage. Across the project these helpers are being moved into one app.* tree: Logger2 goes to app.log, FileUtils to app.util, StoragePaths to app.storage, and the extension functions to app.ext. Once the old packages are gone, this file will no longer resolve its imports.

The fix is just to rewrite those four imports. I keep the simple names so the body of the class does not change. I don't add type aliases or keep the old packages as shims, because that would leave two import paths for the same helpers. I still need to check that the moved FileUtils and StoragePaths offer the same members this class calls. Compiling the module is the test. Gift playback should behave exactly as before.